The Google Pay result handler on the enter-amount screen has fallen behind the rest of the enter-amount view model. Sibling code has moved to a new state shape (a loading flag instead of a progress-bar flag, an error flag under a new name, writes through the private backing state and event flow) and a different add-money dependency. This handler still uses the old payment utility, the old state fields and the old currency accessor. Funding with a Google Pay token should go through the same add-money path as the other methods and keep the same spinner, error and completion behaviour.

Today the handler sets `showProgressBar` on `uiState`. It reads the wallet id, the amount (commas stripped, and 0.0 when parsing fails), the method and the instrument id. It then calls `paymentUtils.fundWithGooglePay` and branches on a `ValueHolder3`. On success it clears the spinner and emits a `PaymentCompletedAction`. That action carries the source title and last four digits taken from the success pair, and the currency comes from `currencyCode()`. On failure it sets `errorMessage`, `hasError` and clears the spinner. The sibling closures such as `fund` and the card-funding success closure now write to `_uiState` and emit to `_events`. They use `isLoading`, `.code` on the currency data and the `backendName` property. So this handler's fields and calls no longer line up with the view model and probably no longer build.

I'll route the call through `viewModel.dependency.addMoneyFromPaymentData` with positional arguments in the same order as before, including the leading null, and cast the result to `DataResponse<*>?`. The name of the factory holder the comment points to (a CameraHolder of kind 25) is unclear, so I'll keep the comment short and tied to what the call does. I'll branch on `result?.status`: `ResponseState.SUCCESS` is the success path, and everything else, including a null result, falls into `else`. That makes the failure branch cover more cases than the old two-way split did. The error message comes from `result?.description.orEmpty()`, so a null response shows an empty message, with `showError = true` and `isLoading = false`.

One consequence needs a look. The new response gives me no typed source title or last-four pair, so I pass null for both in `PaymentCompletedAction`. Whatever shows the completion has to cope with those being null for Google Pay. The currency now comes from `currencyData.code`, and the amount parsing stays the same. Imports for `copy`, `DataResponse` and `ResponseState` are needed. The `ValueHolder3` import may become unused.

Tests should stub the dependency and cover three cases. A SUCCESS response should leave `isLoading` false and emit exactly one `PaymentCompletedAction` with the screen amount, the currency code, `CompletedPaymentType.GOOGLE_PAY` and null title and digits. A non-success status should set `errorMessage` to the description, with `showError` true and `isLoading` false. A null result should end the same way with an empty message. They should also check that "1,250.50" reaches the dependency as 1250.5 and bad text as 0.0.